Two of the location service's alert notifications, the ones posted under watchUserId + 2000, vibrate through a separate helper variant instead of the standard vibration the app uses elsewhere. These alerts should buzz the same way as the app's other notifications, so users get consistent feedback and the duplicate helper variant can be dropped.

Two alert-building methods in LocationService set the sound to the default notification ringtone, post the notification through nm.notify with the id watchUserId + 2000, and then call VibrateHelper.vibrate2. I want both to call VibrateHelper.vibrate. The argument passed is LocationService itself; what that name refers to here is unclear, and I leave it as it is so only the helper method changes. I probably also need to check that vibrate accepts the same argument type that vibrate2 does.

I could keep vibrate2 and make it forward to vibrate. Switching the two callers directly is simpler, and it lets VibrateHelper drop vibrate2 if nothing else uses it. I still need to search the project for other vibrate2 callers before removing it. The notification content, the ids and the sound stay the same in both methods. A test should check that each of these alert paths calls vibrate exactly once after notify, and that vibrate2 is no longer called.